The ETF all-rank page registers a global layout listener on its view tree that is never unregistered. After the page is removed, the listener keeps running on every layout pass and keeps the page's views reachable. The listener should stay active while the page is shown and stop once the page is removed, so it no longer leaks or does stale work.

Right now addLayoutListener passes an anonymous lambda to viewTreeObserver.addOnGlobalLayoutListener. The lambda sets mAllRankScrollView.topViewHeight from mAllRankStockListView.top and calls setRecycleHeight with mAllRankScrollView.height. Nothing keeps a reference to it, so it can never be removed, and onComponentContainerRemove is empty. The tree observer can outlive the container, so the lambda probably keeps firing and holds the container and its child views after removal.

I'll pull the lambda out into a private val of type ViewTreeObserver.OnGlobalLayoutListener so there is one stable instance. I'll register that instance in addLayoutListener and remove it in onComponentContainerRemove. I'm not using the common self-removing one-shot listener that drops itself after the first callback. The comment says the heights must follow every layout pass, so the listener needs to stay until teardown. One edge case: the val is initialised in declaration order, and addLayoutListener is called from earlier code. I should check that this call runs after the property initialiser, otherwise a null listener would get registered. Removing a listener that was never added is harmless. A test should confirm the heights still update on relayout and that no callback fires after the container is removed.